Callers such as the NFC connect and nearby-no-config pages reach the safe activity launcher through an uppercase singleton name. ActivityLauncher2 only exposes a lowercase `instance`, so those callers cannot switch to it. Its start calls also go through a helper that should be replaced by ActivityLauncher. Both need to compile and behave the same.

Right now ActivityLauncher2 has only a mutable static `instance`. Its two start methods pass the intent to ActivityStartHelper.startActivity, once with a null view and once with a display view, and they catch ActivityNotFoundException and log "not found Activity". The activity callers are moving from ActivityLauncher.INSTANCE to ActivityLauncher2.INSTANCE, so ActivityLauncher2 needs that name. I'll add a final `INSTANCE` that points at the same object as `instance`, not rename the field. Other code probably still uses `instance`, and this matches the aliasing done on DeviceCache, DeviceJumpHelper2 and others.

Inside both methods I'll send the start to ActivityLauncher.startActivity with the same arguments. I still need to check that ActivityLauncher has a static startActivity(Context, Intent, View) and that it still throws ActivityNotFoundException, or the catch does nothing. A test should check that both names point to the same object, and that an intent that cannot be resolved is logged, not thrown.